The follow-theme request class still serializes itself through a set of helper classes with unclear names (b_2, d_2, e_2, g_2, h) and single-letter methods. The neighbouring request classes are moving to the named Jce library, and this one has to move with them so every request shares one base type and one set of streams. Reading the code is hard today because nothing says which call reads a string and which writes a field. The bytes it puts on the wire and into a Parcel, and its equality, hashing and display behaviour, must stay exactly as they are.

Right now GetUserFollowThemeReq extends g_2 and does all its encoding through the companion helpers. writeTo takes an e_2, skips tId when it is null, and always writes seq at tag 1 and seed at tag 2. readFrom takes a d_2, reads tId at tag 0 as optional using the shared static cache_tId template, reads seq at tag 1 as required, and reads seed at tag 2 as optional with the current seed as the fallback. The Parcel path turns the object into one byte array through e_2.b() and rebuilds it through d_2.a(bytes) and readFrom. equals and hashCode go through h.a, and display goes through b_2.a.

Nothing here is broken at runtime. The trouble is that nearly every read, write, equality, hash and display call is named a, so the meaning sits in the overload and not in the name. Meanwhile GetGroupTotalReq, GetUserTotalReq and GetUserGroupListReq are switching to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. If this class stays on g_2 it becomes the odd one out, and code that expects the common base type may no longer accept it.

I am doing a straight one-to-one mapping and not redesigning anything. The base class becomes JceStruct. The stream setup becomes wrap and toByteArray. Writes become write(value, tag). h.a turns into JceUtil.equals or JceUtil.hashCode depending on where it is used. The display calls become display. On the reading side I have to pick the overload deliberately. The seq read becomes readString(1, true), because a generic read has nothing to infer a String type from. tId stays read(cache_tId, 0, false) with the cast to UserId. seed stays read(seed, 2, false) so the current value remains the fallback. I am keeping the tags, the required and optional flags, and the explicit (Object) casts in equals exactly as they are. The point is a rename of the machinery with no change to behaviour, and a refactor of field handling would make it harder to confirm that the wire format is unchanged.

On edge cases, a null tId must still be left out on write and come back as the shared cache_tId value, or whatever read returns for a missing optional tag. I still need to check what the new library does when it is handed cache_tId. seq is written without a null check, so a null seq goes to write(String, 1). I should look at how JceOutputStream handles that and make sure it does what e_2 did, since readFrom treats tag 1 as required. seed has to round-trip through a Parcel unchanged, including 0 on an instance built by CREATOR.

Some other things have to move at the same time. UserId probably needs to extend JceStruct too, or the read and write calls on tId will not resolve. Any caller that passes d_2 or e_2 straight into readFrom or writeTo also needs a look. The other request classes are already being converted in the same pass, and any remaining users of the old helpers should be found before those helpers are dropped.

A test should write a populated request to a Parcel and read it back, then check that it is equal to the original and has the same hash. It should do the same with tId set to null. Where the old helpers are still available, it should also check that toByteArray gives the same bytes for the same field values, and that display still prints tId, seq and seed under those labels.